The services-screen drop-down helper in the fields jobs test taps a row by computing its child index without first scrolling it into view or waiting for it to be laid out. Rows further down the list can therefore be missing or wrong, so the tap may fail or land on the wrong row. The test should tap list rows the way a user does, and do it the same way as the other job tests.

Today `choose` opens the drop-down menu, finds the ListView for the given menu and asks `item` for the position of the matching row. It then takes `list.getChildAt(position - list.getFirstVisiblePosition())`, taps it and calls `performItemClick`. Nothing scrolls that position into view or waits for layout, so a row off-screen gives a null or wrong child. Similar tap-row helpers already exist privately in several job test classes, and each behaves a little differently: one calls `setSelection` and idles the looper, one waits for the child count, one does neither.

I'll move a single `tapRow(AbsListView, int)` into `AppTestBase`. It calls `setSelection`, waits with `waitFor` until the child count covers the position, then taps the row and performs the item click. Using AbsListView lets the grid and dialog list in CircleJobsTest share it. Because `waitFor` throws, `choose` has to declare `throws Exception`, and its callers probably need checking. The private copies in the other tests go, along with the imports they no longer need. A test should still check that choosing a city or type far down the list selects the intended row.